When a search result has no self link and the user taps it, the app still computes an object URL from the document id. That URL is only used locally, and the document stays without a link. Opening the result, or going to its parent afterwards, then has nothing to open from. A tapped result should carry its resolved URL from then on.

In both click handlers of the search fragment's result dialog, I take doc.getSelfUrl(). When it is null, I fall back to getCmisRepository().getUrlObjectById(doc.getId()), but only into the local variable feed. The doc itself is then handed to mListener.OnSearchLoadFinished or opened elsewhere, and it still has a null self URL. Downstream, the explorer's "go to parent" path is meant to fall back to item.getSelfUrl() when the parent URL is missing. With a null self URL it would open nothing.

The fix is to store the resolved URL back on the document with setSelfUrl, still assigning feed in the same expression. That keeps the local flow unchanged and writes it once in each handler. I could make the collection fill in the URLs when results load, but that would resolve every result up front. Resolving lazily on tap is enough. Documents that already have a self URL are untouched. A test should search, tap a result, confirm the dialog, and reach the details screen or the parent folder.